The Audio201138 playlist manager still uses the old playlist vocabulary. It knows an expander and a loader with a timestamp, a playlist with a name and art URL, and its own status type. The Playlist class and the other screen managers now share one reworked set of names, so this manager is out of step and won't build with them. It should work against the shared playlist API and report its status the same way the other managers do, so callers and tests can treat every screen's manager alike. Load, expand, save and cancel should behave exactly as before.

Today the manager keeps a volatile Playlist.Expander and Playlist.Loader, and records progress in a PlaylistStatus value that it mirrors into shared preferences under "STATUS". loadPlaylist compares the loader's timestamp against the access time to decide STALE versus FRESH. The expand branch builds a new playlist from the current one's id and name and copies author, artUrl, description and extras. onDestroy and the cancel action stop a loader by writing Playlist.Loader.State.CANCELLED straight into its state field.

The Playlist class has been reshaped. It now exposes a PlaylistLoader with a LoaderState enum, a lastModified field, and the isPending, isRunning, isCancelled and hasFailed checks. The playlist itself carries title and imageUrl. Status lives in a shared enum that the Audio201185 manager already uses in its onDestroy. So the fix here is mostly a mapping of names: Expander becomes PlaylistBuilder, Loader becomes PlaylistLoader, timestamp becomes lastModified, name becomes title, artUrl becomes imageUrl, and PlaylistStatus becomes the shared PlaylistManagerStatus. I could keep the old names alive as aliases or keep a private status enum for this screen. That would leave two vocabularies, though, and every status question would need a translation step. Moving this manager onto the shared types is simpler and matches its sibling.

Persistence needs care. getStatus reads the stored text back with valueOf, which throws on an unknown name, and the comment there already warns about renaming constants. The preferences file name and the "STATUS" key stay the same. Every constant this manager uses still exists with the same spelling in the shared enum: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, the four expanding states, SAVING, SAVED and ERROR_SAVING. So a value saved earlier probably still parses. Only the type name changes, not the stored strings. I'll update the comment so it names the new type.

The behaviour must not drift. The staleness test stays the same: maxAgeMilliseconds must be positive, and millisOld must be below zero or above the limit. createLoadIntent sends 0, so explicit loads skip the check. The 86,400,000 ms default applies only when the extra is missing. onDestroy still leaves a loader alone while status is SAVING, and otherwise cancels it only if it is pending or running. savePlaylist still sets SAVING before it replaces playlistLoader. The builder still gets author, imageUrl, description and extras copied from the current playlist before addTracks and build, and the comment listing the kept fields should use the new field names.

Other callers of this manager's static getStatus helper now get the shared enum back. Any code elsewhere that compared against the old status type will need updating too, and that still needs a look. The other screen managers probably need the same treatment if any of them still use the old Loader and Expander names.

A test should drive the whole cycle through the service. Set a current playlist with author, a multi-line description, an image URL and extras. Start an EXPAND with save-after-expanding, then check for the expanded and saved broadcasts and that getStatus reports SAVED. Then clear the current playlist, load the saved file back, and check for the loaded broadcast, status FRESH, and that the loaded playlist is the one handed to AudioService with its details intact. That covers the builder, the loader's save and load, the field renames and the stored status in a single round trip.